The StringUtils helpers are called across the comment-list and order-detail screens by opaque one-letter names such as k, u and z. Nobody can tell from a call site what check or conversion is applied, so the comments explaining behaviour have to talk around "when k holds". We want these helpers called under names that say what they do: an emptiness check, a conversion to double and a money formatter. Every call site should keep behaving exactly as it does today, so that reading and reviewing these screens gets easier.

In this comment-list fragment StringUtils.k decides three things. It hides the reply line and labels the button "回复" when a comment has no reply. It skips blank entries in the picture array, looking at no more than the first four. It picks the first shop as the default when shopId is missing and shops is non-empty. StringUtils.u turns the comment's price into a number for df.format. From the call sites, k behaves like an empty-string test and u like a string-to-double parse. The old names tell a reader none of this, which is why the nearby comment has to say "when k(reply) is true".

I am renaming the helpers to isEmpty, toDouble and, in the order detail screens, formatMoney, instead of wrapping the old names in new ones. Keeping both sets would leave two ways to call the same thing, and the opaque names would keep spreading. A rename changes no logic, so every condition keeps its exact form. That covers the negation on the picture check, the pics.length and i < 4 bound, and the shops.size() > 0 guard. One point needs care: the renamed methods must keep the current semantics for null and whitespace-only input. I should check what k actually treats as empty before settling on isEmpty, in case it also trims.

All callers have to move in the same change or the build breaks: CloudCommentListFragment, StreetOrderDetailFragment, CloudOrderDetailFragment and the other files that use these helpers. Comments that name k should be updated too. A small unit test on StringUtils should pin isEmpty for null, "" and, whatever the current answer is, for whitespace. It should also cover toDouble on a numeric string and on a malformed one, so the rename provably keeps behaviour.